When the room owner invites a user to a seat from the user card, the request tells the server the app's CDN base URL in the appVersion field instead of the actual app version. The server then can't tell which client version sent the invite. The invite should carry the real app version string.

In ApiRoomController, the seat-invite request (the one that sends operator, os, targetOtherRole and micStatus "0") fills params["appVersion"] from KSAAppBasicConfig.cdnBaseUrl. That is a copy-paste slip: the field name says version but the value is a URL. The fix is to use KSAAppBasicConfig.appVersion, which is probably already what other calls send. I'd rather not re-read the package version inside the controller, because the config object is the one place other requests read it from. I still need to check how appVersion gets populated. If it is cached before the test adjusts the package info, the test would see a stale or empty value.

The test in RoomMicTest pins this down. It sets the shadowed package's versionName to "1.0.0", puts the guest in the room and has the owner enter. It calls ApiRoomController.inviteMicroPhoneBySdk(guest.uid, 0, 3, null) directly, since that is what the card's invite sends. It waits until the fake server records the invite under "roomId:uid", then asserts that the version recorded for that key is "1.0.0". The fake server probably also needs to record appVersion per invite alongside micInvites, as inviteVersions.